The quintic B-spline segment conversion needs its six-slot control-point array to start out holding real points that can be written in place, like the quadratic through sextic variants. Otherwise the weighted sums that build each control point have nothing to write into.

Right now the quintic segment builder gets its six-slot control-point array from `newPointArray(6)` on the basis factory. It then asks `ControlPolygon.fitSegment` for derivatives up to order 5, one fewer than the array length. It combines `getPoint(1)` through `getPoint(5)` with powers of h up to `hFive`. Those weighted sums probably accumulate into each slot. That only works if every slot already holds a mutable point and not null or something read-only. The factory API appears to be changing around this, and the cubic, quadratic, quartic and sextic builders all switch to `newInitializedMutablePointArray`. Patching quintic alone in some other way would leave it out of step with the rest.

I keep the size at 6 and keep `controlPoints.length - 1` as the derivative order, so fitSegment still gets order 5. I still need to check that the accumulation code below relies on each slot starting at zero rather than on some earlier value. A test should convert a known quintic segment and check all six control points against the expected values. That would catch both unfilled slots and any carried-over state.